The BLE connect-charge-point flow cannot start. Its activity component hands out no view models and no fragment builders, so the connect dialog finds neither a builder for its injector nor a shared flow view model. That view model was left out because it needs the charger's authentication, which could not yet be built. Now that a charger repository exists for the home charger, the flow should supply its view model, built on that authentication and the BLE connection, and register the connect dialog. Then the dialog opens, shows the charger's BLE state and can step through pairing.

Right now viewModelProviders returns an empty ImmutableMap, and fragmentBuilders builds an empty map. The comment says why: BleConnectCpFlowViewModel takes a Charger, the only Charger is ChargePointActivationUseCase, and at the time that class did not compile and its repository had no implementation. As a result, BLEConnectCpDialogFragment's builder lookup has nothing to return, and its lookup of BleConnectCpFlowViewModel from the activity has no provider behind it. The dialog cannot work.

HcGraph now exposes chargerRepositoryProvider, a double-checked ChargePointRepositoryImpl, so the missing piece is available. I register one provider under BleConnectCpFlowViewModel.class. It builds a PairingViewModelFactory and calls get on it. The Charger argument is a lambda that builds a ChargePointActivationUseCaseFactory over hc.chargerRepositoryProvider and casts its result to Charger, which probably works because the use case implements Charger. The other arguments are the application provider, HcGraph's cpConnectionProvider and chargingPreferencesProvider, then app.mainSchedulerProvider and app.ioSchedulerProvider. The order of those two matters: the factory gives its fifth provider to the ui scheduler and its sixth to the worker, and swapping them would compile without complaint. The activation flow component gets the same treatment for ChargePointAuthViewModel, so I keep both components shaped alike. Each call to viewModelProviders goes through HcGraph.of(app), which builds the graph on first use and is synchronized.

For the dialog, I could declare injected fields and have the injector fill them. The fragment, however, reads the view model from the activity on purpose, so that the connected and pairing dialogs share one flow state. Nothing is left to inject. ConnectInjectorBuilder therefore takes the EmptyBindingHolder module, rejects a null one, and requires it to be set before build. ConnectInjector's inject only checks that the fragment is not null. The map entry uses ConnectInjectorBuilder::new, so each get returns a fresh builder, as the fragmentBuilders comment requires. The fragment builds its injector around the inflated binding and throws if the binding is still null, so the order inside the dialog stays as it is.

Sharing works because the activity-scoped ViewModelProvider only calls the provider once per activity. Every get on my provider builds a new factory and a new view model, so the provider must never be called directly in a way that bypasses that cache. Around this file, the dialog fragment also moves to the renamed accessors (getChargePointStates, binding.button, setViewModel). Those changes go alongside this one.

Tests should check the following. The view model map has exactly the BleConnectCpFlowViewModel key, and its provider returns an instance of that class. The main scheduler reaches the view model's ui side and the io scheduler reaches its worker. fragmentBuilders maps BLEConnectCpDialogFragment to a builder, and two gets return distinct builders. Building without withModule fails the builder requirement, withModule(null) throws, and inject(null) throws while inject of a real fragment does nothing.